The dialog for editing a dynamic list parameter writes every edit straight into the parameter's list. If a user adds, removes or reorders entries and then presses Cancel, the changes stay anyway. Reordering with the up/down buttons or by drag and drop also never enables OK, so a pure reorder cannot be confirmed. Dropping a row below the last row throws an exception. I want edits to reach the parameter only when OK is pressed, with Cancel discarding them. Any move should enable OK, and a drop past the end should put the row last.

Right now getTableContentProvider builds the TableContentProvider around the EList taken from parameter.getValue().getValue(), which is the same list object. Every add, remove and move on the provider therefore changes the parameter at once, and Cancel has nothing to roll back. The class comment and the comment in that method both describe this in-place behaviour, so they need rewriting too.

The simplest fix is to give the provider a copy by wrapping the list in a new BasicEList. I could record the original order and restore it on Cancel, but that means undoing adds, removes and moves separately, which is messier than copying. With a copy, the OK path has to push the provider's list back into the parameter. I still need to check whether okPressed already does that from the provider's contents or whether it relied on the shared list. If it relied on the shared list, I have to add the write-back there, or OK will silently drop the edits.

OK starts disabled in createButtonsForButtonBar and is enabled only after an add or remove. Up, down and drop all go through move, but none of them enables OK, so a user who only reorders can never confirm. I'll enable OK after each of those three and update the comment in createButtonsForButtonBar to mention move.

In drop, event.item is null when the row is dropped below the last item, and getTableItemIndex then fails on item.equals. For that case I'll use getItemCount() - 1 as the target, so the row lands at the end. A test should check several things: Cancel after add, remove or reorder leaves the parameter list unchanged; OK applies the edits; a reorder alone enables OK; and a drop with a null item moves the selection to the last position without throwing.